In the parking-fee order list adapter, the local variable that holds the order status color is named as if it were a background color. It is actually passed to setTextColor. Rename it so the name matches its use and readers aren't misled. Behavior stays unchanged.

In the adapter's group view, a local int starts as R.color.paystatus_tvw_pay and switches to R.color.paystatus_tvw_nopay only when bean.getOrderStatus() equals OrderStatus.NO_PAY. The result goes to tvwOrderStatus.setTextColor. The variable is called statusBackColor, which suggests a background color, but nothing here sets a background. Someone reading it could go looking for a background call or wrongly "fix" the color usage. Renaming it to statusTextColor matches the setTextColor call it feeds. I'm keeping the logic exactly as it is, and that includes the existing comment noting that a null status throws at the equals call.

This is a pure rename scoped to one method. There's no new behavior to test, so existing rendering of paid and unpaid rows should look the same. It's probably still worth a quick check that nothing elsewhere refers to the old name. It's a local, so that's unlikely.